Adding a child fragment and checking whether a tagged fragment is covered both assume the container fragment is always the one tagged "stack". When a different container is currently active, new fragments can land in the wrong child stack, or the lookup can come back null and crash. Both operations should act on whichever container is currently in use.

Right now `addFragment` and `isCovered` both call `manager.findFragmentByTag("stack")` and then work on that fragment's child manager. `addFragment` replaces the `child_fragment` view with the new fragment using custom enter and exit animations. `isCovered` reports true when the tagged child exists but is not visible. Hard-coding the "stack" tag ties both to one container. If the activity is showing another container, or "stack" has not been added yet, they either touch a hidden container's child manager or hit a null fragment and throw when `getChildFragmentManager()` is called on it. The fix is to resolve the container through one place, `getCurrentStackFragment()`, and use it in both methods. I still need to check that helper's definition so I know how it picks the active container. Scattering more tag strings would only repeat the problem.

Edge cases: if no container is current, the helper may itself return null, so I need to see whether callers guard against that. `isCovered` asks for the container twice; if the current container could change between those calls the answers could disagree, so caching it in a local would be tidier. A test should switch the current container and check two things: `addFragment` puts the fragment into that container's child manager, and `isCovered` reports visibility from that same manager, not the "stack" one.